A fretboard note cannot be handed to the chart drawer as a place on the fretboard, so shape and progression charts cannot place their dots. Each fretboard note should also be usable as a chart position, column being the string number and row the fret, so these charts draw correctly.

Today FretboardNote is a plain final class. It holds stringNumber, fret, noteName and instrument, and has two constructors: a direct one and a decoded one that checks the seen bits before filling fields. The chart drawer, SeriesDrawer, reads positions as a column and a row. NoteChoice and ProgressionChoice want to hand it a FretboardNote as their exercise. For that, a FretboardNote must carry that column/row view. The cleanest route is to make it extend the abstract Exercise base and pass stringNumber as the column and fret as the row. An adapter wrapper would work too, but it adds an object per dot for no gain.

Both constructors have to call super(stringNumber, fret). In the decoded one, the super call comes first, before the missing-field check, which is fine because it only stores ints. The serializer's childSerializers table and field order stay untouched, so the encoded form should not change. A test should check that column equals stringNumber and row equals fret for notes built through either constructor.